Imported local TXT books don't load properly in the reader. The loader for local books can't find chapters reliably or read their text. Local books need a working loader that detects the file's charset, splits the file into chapters and reads each chapter's text from the file.

BookMapper currently implements BtnInAnimListener and holds a QdELoader, forwarding every apply call to QdELoader.mapBook no matter what kind is. The local-book path is being rebuilt around a new QdTxtLoader, a PageLoader subclass. Its loadChapterList chains Observable.create(new QdELoaderAction(this, 0)), then doOnNext(new ResourceLoader(0)), then flatMap(new BookMapper(this, 0)). For flatMap to accept BookMapper, it has to be an RxJava io.reactivex.functions.Function, not the listener interface, so I switch the implemented interface and retype the field and constructor to QdTxtLoader. The apply body stays the same apart from now calling QdTxtLoader.mapBook, and the switch on kind still only has a default branch.

Other places need the same retargeting. QdELoaderAction and ResourceLoader.accept move to the QdTxtLoader static hooks, and ContentPage picks QdTxtLoader when book.isBookNative is set. I also need to check that nothing still refers to QdELoader. A test should load a TXT file and confirm that the chapter list comes back with start offsets set. It should also check that a missing file produces a FileNotFoundException.